The extend-trial presenter no longer fits the screen and service contracts it is built against. Its start hook has an unclear name and does not override the base presenter's start hook. A share claim goes through a default-argument helper that the Java service interface lacks. On a successful claim without referral info, the presenter passes an invite id and a social medium to a view method that takes neither. It should load on screen start, post share claims with no contacts, and report the plain-claim outcome through the view's status method, so the screen builds and behaves as intended.

Right now the presenter overrides a method called a() and calls super.a(). With no patch, that path shows progress and calls b(). With a patch that asks for callSuper(), it runs only the super call. The base presenter's lifecycle entry point is probably onStart(), so I rename the override and both super calls to match. The three branches stay as they are. Without a patch, it still calls super first, then shows progress, then loads. With callSuper(), it still runs super alone. Any other patch is still applied.

The share path builds params with "rule_id" as the decimal string and "social_medium", then calls ExtendTrialService.DefaultImpls.extendTrial$default with a mask. That only works when the service is a Kotlin interface with a default for the contacts argument. The service is now a plain Java Retrofit interface, where extendTrial takes a map and a list of contacts. So I call extendTrial(params, null) directly and drop the mask comment. Per the service's own doc, a null list sends no contacts field, and a share carries no contacts, so null is right. I also need to check that the phonebook invite presenter uses the same extendTrial spelling and the view's showProgress.

In SocialMediumCallback, the non-referral branch passes getResult(), a long, and the social medium to showExtendResult. The view's showExtendResult takes an outcome and a boolean, so this matches no overload. showStatus(long, String) is the intended target. The referral branch, which passes the whole data and forceRefresh, already fits.

A test should check a few things. Without a patch, onStart shows progress and requests data. With callSuper(), it makes no request. A share enqueues with null contacts. A non-referral success calls showStatus with the result id and medium, then refreshes the header through c().